The permission helper checks grants through a class named `b_2` in package `v3`, and it is unclear what that class is. I want the check to use the standard AndroidX API instead, so readers can see at a glance what `hasPermission` calls and trust how it behaves.

Today `hasPermission` passes the `context` and `permission` to `b_2.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `b_2` says nothing about what it does, so anyone reading the checker has to look it up before trusting the check. It is probably a thin wrapper over `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same grant codes. Calling `ContextCompat` directly keeps the comparison and the method's shape as they are. I would rather depend on the documented AndroidX call than keep an unclear wrapper or write a new one. I still need to confirm that `b_2` adds no extra behaviour before I rely on the two being equivalent.

The same cleanup runs through other files. In the view-binding classes, `t5.a_2` becomes `ViewBinding`, and `b_2.a` becomes `ViewBindings.findChildViewById`. Once every caller has moved, I should check whether anything still uses `v3.b_2`. A test should pin down that `hasPermission` returns true when the permission is granted and false when it is denied.